The boss entity class still declares local variables that nothing reads: a leftover reference to the entity itself in two overridden methods. Together with similar leftovers elsewhere in the mod, these clutter the code and produce unused-variable warnings. Clean them up without changing behaviour.

In LeeukoningEntity, one overridden method computes x, y and z from the entity's position, sets a local sourceentity to this, and builds the $_dependencies map the procedure reads. The sourceentity local looks unused. It still needs a check against the map puts and any call after them before I drop it. func_70100_b_ takes a PlayerEntity parameter also named sourceentity and declares a local entity equal to this, which seems just as dead, and the same check applies. If either local turns out to be read, I have to put this in its place. Otherwise I just delete the declarations. The x, y, z locals stay because the dependency map probably uses them.

The same cleanup belongs in the other files: unused position locals in the portal item, the laser gun, the staff and their arrow tick methods, plus unused PartDefinition handles in the model classes, where the m_171599_ calls still run for their side effect. No test is needed beyond compiling and checking that the boss's procedures still get the same map entries.